AiCopyImagePop, the popup for saving an AI answer image, looks up its user-facing text by calling LanguageManager.translate by name every time. The popup's messages are the save-success and save-failure toasts and the storage-permission prompts. Other screens and popups already use the shared translate helper. This popup should do the same, so translation goes through one consistent path and the same Chinese keys still show the same text.

Today AiCopyImagePop saves the bitmap with ImageUtils.save2Album. Below Android Q it first goes through checkStoragePermission, which asks XXPermissions for read and write external storage with a PermissionInterceptor. On Q and above it saves directly. Every string it shows is wrapped in LanguageManager.translate: "保存失败", "保存成功", "保存图片需要开启文件存储权限" and "请在设置中开启文件存储权限". Other files, such as the board fragment and StudentInfoInputPopup, import com.galmero.weihai.ext.translate and call translate("…") directly. This popup is the odd one out.

I'll swap each LanguageManager.translate call for the bare translate. I'll also import com.galmero.weihai.ext.translate and probably drop the LanguageManager import if nothing else in the file uses it; that still needs a check. The keys stay byte-for-byte the same, so lookups hit the same entries, as long as the helper delegates to LanguageManager. I should confirm that before relying on it. I'm not rewriting the save flow or the SDK branch. The duplicated toast logic across the two branches is tempting to fold, but it's out of scope here. For testing, I want to trigger a save on both sides of the Q check and a permission denial below Q. In each case the toast text should match what was shown before, under each supported language.